After a two-finger pinch in the square image view, the image jumps when one finger lifts and the other keeps dragging. Panning should continue smoothly from wherever the remaining finger is, with no sudden offset when switching from pinch to single-finger drag.

In onTouchEvent every event goes to scaleGestureDetector first. After that, panning runs only when pointerCount is 1, and downX/downY are set on ACTION_DOWN. That reference point is probably still the first finger's original touch-down position. Nothing updates it during a pinch. When one of two fingers lifts, the next moves come from the remaining finger, which is now somewhere else. The pan delta against the stale downX/downY produces the jump.

The fix goes on ACTION_POINTER_UP when pointerCount is still 2, since that event carries both pointers. I take the index that is not actionIndex and reset downX/downY to that pointer's coordinates. Keying on the event rather than waiting for the next single-pointer move means I read the surviving finger's exact position. With three or more fingers this rule does not fire. A test should pinch, lift either the first or the second pointer, then drag, and check that the first move after the lift does not shift the image.